The permission request in DcPermissionCheck duplicates an Android API-level check that PermissionUtils already handles. Remove the redundant version test and drop the unused import, so the grant decision depends only on the list of denied permissions while behaviour stays unchanged.

Right now request() asks PermissionUtils.checkMorePermissions for the denied permissions. It then treats the request as granted when Build.VERSION.SDK_INT is below 23 or the denied list is empty. I expect, though I still need to confirm it, that checkMorePermissions treats every permission as granted on pre-23 devices and returns an empty list there. If so, the SDK test only repeats that rule. Keeping the rule in one place avoids the two checks drifting apart. With it gone, the Build import has no other use here.

I'll make the condition depend only on denied.isEmpty(). I'll add a short comment saying PermissionUtils counts below-23 as granted, so nobody puts the check back. The else branch, which calls mActivity.requestPermissions on the denied array with mRequestCode, stays as it is. A test should pin down that on an API level below 23 the OnDcPermissionGranted callback fires with the request code and requestPermissions is never called. It should also check that on 23 and above, denied permissions still lead to requestPermissions.